The article main screen no longer builds against the current shared view model and article entity. The view model now exposes its user id, user type and title through getter functions, and the entity's subtitle parameter is spelled differently. The screen should compile and still pass the launching intent's user id, type, title and article data through unchanged, so the list and details pages keep working.

In onCreate the activity copies the intent extras KEY_USER_ID, KEY_TYPE and KEY_TITLE into the view model using property syntax (mViewModel.userId.value and similar). openDetails reads the user id and type back the same way. The view model now publishes these as getter functions, and the new ArticleMainFragment already calls them that way. These are probably Kotlin functions, so property syntax does not resolve, and that is why the activity breaks. The LinkArticleEntity construction has the same problem: it passes a named argument subtitle, but the constructor parameter is subTitle. Named arguments must match exactly, so that call fails too. I could rename the view model members back to properties, but the fragment already depends on the getter form, so I'll change only the activity's call sites and keep one API.

Behaviour must not change. The view model still has to be filled before setContentView, because openDetails reads the values back. A null user id still becomes "", a missing type still reads as 0, and a missing subtitle extra still falls back to "". A test should launch the activity with and without these extras. It should check that the fragment's title shows the KEY_TITLE value and that opening details passes the expected userId and article, using the fallbacks when extras are absent.